The paged product and order list screens each hardcode a page size of 10 when requesting data. Every screen should use one shared page size. Then the app's paging behaves the same everywhere, and a later change to the size takes a single edit instead of a hunt through activities.

In ClientBuyProductActivity, getGoodsInfo builds a params map with startPage set to goodsStartPage, dealerId, state set to 1, and a literal pageSize of 10. It then posts that to /dealerProductLibrary/selectProductLibrary. SellOrderActivity and DealerProductLibraryActivity repeat the same literal 10. DealerProductLibraryActivity also uses a bare 1002 as a request code for the type picker. I'll point all of these at one page-size value in the frame's ConstantsFlag class, next to the other shared flags, and give the type picker's request code a named constant there too. A per-activity static field would still leave each screen free to drift.

The value should stay 10 for now, so the server gets the same requests. Any "no more pages" check that compares a result count against 10 probably needs a look. It could silently disagree with the request if the shared value later changes. A test should pin that the request map carries pageSize equal to the shared value, and that 1002 results are still matched in onActivityResult after the switch.